Several test classes (MasterTest, FaqTest, WebCommentTest, VideoCommentTest, LiveRoomTest) import HomeTest just to reuse its helper that simulates an unreachable server. Borrowing from another test class is awkward and couples unrelated tests to it. The helper should live with the other shared test utilities.

Today HomeTest.unreachable runs a body while the JVM's http.proxyHost and http.proxyPort point at 127.0.0.1 and a port. It gets that port by opening a ServerSocket on port 0, reading its local port, and closing it. Connections then fail, so Volley really errors, and the properties are cleared in a finally block. MasterTest's famousCommentaryFirstLoadFailingSaysSo and several other tests call it as HomeTest.unreachable, each importing com.qualefen.tv.ui.home.HomeTest only for this. These tests already use Host for until, lastToast and pullDown, so Host is the natural home rather than a new helper class.

I'll move the method into Host unchanged, including its finally cleanup, so a failing body still leaves no proxy behind for later tests. Every caller switches to Host.unreachable and drops the HomeTest import. HomeTest drops its IOException import and calls Host.unreachable itself. One other home-package test has a static import that needs repointing too. ServerSocket stays imported in HomeTest for now, though I should check whether anything still uses it. The stray pullDown doc comment also goes, since that method lives in Host. No behaviour changes, so the existing network-error tests still passing is the check.